The home-tab list tests are flaky. While later pages are still arriving, the list keeps shifting. A row that is scrolled to once may never get laid out, so looking it up fails. The last-page check also asserts before the app's outstanding replies have landed, so it can pass or fail by timing. The tests should wait reliably. There is also a stale unused import to drop.

The `row(position)` helper calls `list.scrollToPosition(position)` once and then waits for `findViewHolderForAdapterPosition(position)` to be non-null. If another page arrives after that scroll, the adapter's contents change and the layout may settle elsewhere. The holder then never shows up and the wait fails. I want the scroll issued again on each poll, inside the `waitFor` condition, so the request keeps being renewed until the row is bound. Scrolling repeatedly to the same position is harmless once it is reached. After the wait the helper still returns the `itemView` of that holder.

In the paging test, the check that nothing more arrives past the last page uses `waitFor(() -> true)`. That returns almost at once, so the assertions on `rows(8, ...)` count and on `getItemCount()` equalling the data size can run before any request the final scroll triggers has been answered. I'll replace it with `settle()` followed by `waitForReplies()`, so layout is done and pending replies are drained before asserting. That way a wrongly fetched extra page or a leftover footer would actually be caught. Those helpers probably live in the shared test base, which still needs a look.

The `IndexDelegate3` import is unused and can go. The test should pin down that after scrolling to the end, the row count equals `all` and the item count equals the data size.